The hand-written Moshi adapter for ProductSearchDto.Result.MemberPrice imports its JsonWriter and its null/missing-property error helpers from stray packages (jsonerrors, app.util2) rather than from Moshi. The other MemberPrice adapters have the same problem. The adapter should build against the real Moshi library, so the catalog DTOs compile and report their required-field errors the way Moshi normally does.

Right now this adapter reads a MemberPrice object with two required fields, member and per_member_price. An explicit JSON null throws through JsonExceptions.unexpectedNull during the selectName loop. A key that never appears throws through JsonExceptions.missingProperty after endObject. Both calls pass the Kotlin name, the JSON name and the reader. JsonExceptions comes from a package called jsonerrors, and JsonWriter comes from app.util2. It is unclear what those packages are, and nothing ties them to Moshi, even though the class extends Moshi's JsonAdapter and takes a JsonReader.

The smallest correct fix is to point everything at Moshi itself. JsonWriter becomes com.squareup.moshi.JsonWriter, and the two error calls go to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. The call sites keep their arguments, and the null-versus-absent timing stays as it is. I could write a local helper instead, but Moshi's own adapters use Util, and matching it keeps the error messages consistent. The sibling adapters in networkservice and catalogapi need the same import swap. One of them also calls IntNameWriter and must write the member value and the per_member_price name directly. The product adapter also builds its adapters through an unclear helper and needs plain moshi.adapter calls. A test should check three things: a JSON null for member or per_member_price fails at once, an absent key fails after the object is read with both names in the message, and a round trip through toJson keeps the values.